The home screen formats the wallet balance by building its own number formatter inline, and it reaches the view model's coroutine scope directly. Other screens such as favourites, promo purchase and favourite biller are moving to shared helpers for both jobs. The home screen should use the same shared paths. The balance must still show two decimals with US separators whatever the device locale, and a missing balance must still clear the text.

Right now `HomeFragment` reads `viewModel.balanceState.value` and, when it is non-null, builds a fresh `DecimalFormat("#,##0.00", DecimalFormatSymbols(Locale.US))` and formats the value into `tvBalance`. A null balance skips the `let`, so the text is cleared. In the `titleState` collector it gets its coroutine scope from the `viewModelScope` extension. The other screens now pass the pattern, the symbols and the value to `f_2.b`, and get the scope through `z0_2.s(viewModel)`. I want the home screen to do the same, so every screen formats amounts and obtains scopes in one place. Both helper names are unclear to me, but they are what the rest of the code now calls.

I keep the `balance?.let` wrapper, and I pass the same "#,##0.00" pattern with `DecimalFormatSymbols(Locale.US)`, so the null case and the fixed separators should not change. Once both call sites move, the `DecimalFormat` and `viewModelScope` imports have no users and can go. `DecimalFormatSymbols` and `Locale` are still needed. I should check that `z0_2.s` really returns the view model's own scope, so the KYC work started in that collector is still cancelled with the view model. A test should pin down that 1234.5 renders as "1,234.50" under a non-US default locale, and that a null balance leaves the text empty.